The episode detail sheet connects its own media controller, but when the sheet is dismissed and its view model goes away, that controller is never handed back or released. Closing the sheet should clean up its playback connection, as the podcast pages already do, so no stale controller lingers.

EpisodeDetailViewModel builds a playerFlow from connectMediaController and toPlaybackFlow and collects it in viewModelScope. Nothing tears that connection down, so the controller the sheet opened outlives the sheet. The doc comment I want to write says the podcast pages handle their own controller, and I should check how they do it, probably with attachSession from app.playback2 when their view models are cleared. Reusing that helper keeps all the screens consistent. Cancelling the collection is not enough, because that stops the flow but does not tell the playback layer that the session is free again.

So I override onCleared and call playerFlow.attachSession() there. I still need to confirm what attachSession does when the controller never finished connecting, and whether it must run before or after viewModelScope is cancelled. A test should show that clearing the view model hands back the session exactly once, and that playback itself keeps going after the sheet closes.